The smart plug test (E10) only checks that tapping the power switch sends a SET_GATEWAY_DEVICE_STATUS command for PLUG-1 with power_switch "1". It builds the screen from a hand-made child bean, so it never checks what the user actually cares about: that the plug still shows as on when they go back to it. The test should instead reach the plug the way a user does, by tapping its row in the device list. After switching it on and leaving, reopening it from the list should show the "socket open" status with the power switch checked.

Today the E10 test opens SmartSocketActivity through Screens.open, passing a synthetic child("PLUG-1", DeviceModel.GC1) bean and an online() item. It waits for the screen's own status query to fill tv_status, clicks the power checkbox, waits for it to become checked, and then checks the recorded SET_GATEWAY_DEVICE_STATUS payload: device_id and power_switch. That only proves the command left the app. The state could be dropped on the cloud side, or read back from the wrong device, and the test would still pass. The fixes elsewhere point to that gap. The curtain and lock tests now store the child device's own state under its own id, not the gateway's.

I want the test to go through what a user sees. The plug has to be a real device bound to GW-1, so I register it with cloud.call("addDevice", ...) using device_type G-C1 and gateway GW-1. I open DevicesActivity and tap the row instead of making a bean by hand. Then the intent extras come from the app's own list code, and the reopened screen reads whatever state the cloud holds for PLUG-1.

I'll put the tap in a small helper, openFromList, because the test uses it twice. It waits for the adapter to report two items. That is probably the gateway's section plus the plug, but I should confirm the count against DevicesActivity for this login. It calls Screens.forgetTaps so the click guard doesn't swallow the second tap. The RecyclerView has no real size under Robolectric, so the helper measures it and lays it out at 1080 by 1920 before it looks up the view holder. It then clicks rl_item_layout, takes the next started activity from the shadow, and builds it with setup().

The test flow is: switch on, wait for the checkbox, assert a SET_GATEWAY_DEVICE_STATUS command went to PLUG-1, finish the screen, then reopen it from the same list. On the new screen I wait for tv_status to fill and check two things. The text should equal R.string.socket_open, and radio_button_0 in device_info_ctrl_bar should be checked. I drop the power_switch field assertion. The readback now shows the effect, and that is what matters. The method gets a new name to match.

One edge case is timing. The second screen must not be read before its status query answers, or it might show a default. So I wait on a non-empty tv_status before asserting. The reused DevicesActivity keeps its list, so a second layout pass should still find row 0. DeviceFragmentTest also changes along with this: it registers the same plug and now expects three list items.